The GPS mesh locator still depends on the old HTTP response and error types: `Response2`, under the `net.request` package, and `ApiErrorHolder`, under `internal.error`. Elsewhere the request classes and the iBeacon fetcher are moving to a single HTTP layer under `internal.http`, where the response type is `ApiResponse`. The mesh-point requests now hand `ApiResponse` objects to their callbacks, so the GPS locator has to accept them. Without that it falls out of step with the requests it calls and the build breaks.

GpsMeshLocator imports ApiErrorHolder from internal.error and Response2 from net.request. It makes two nested asynchronous calls. The first fetches the mesh cell metadata and registers a `Callback<Response2<List<MeshCell>>>`. The second fetches point results through PointRequestBuilder with PointType.GPS and registers a `Callback<Response2<List<MeshResult<GpsPoint>>>>`. Both onComplete handlers read `response.getBody()`. When that body is null, the first handler logs and sets `ApiErrorHolder.ErrorKind.UNKNOWN_ERROR`. The request classes, such as GpsMeshPointRequest, now declare `Request<ApiResponse<List<MeshCell>>>`, so the old callback type no longer matches and the code won't compile.

The fix is to repoint the two imports to internal.http and swap Response2 for ApiResponse in both callback types and both onComplete signatures. The handler bodies can stay exactly as they are, since this class already calls getBody(). The iBeacon fetcher, by contrast, has to move from getData() to getBody(). I'm not adding an adapter that wraps the new response in the old one. That would keep two response types alive and defeat the consolidation. The second call goes through PointRequestBuilder, so that builder's execute probably also needs to take `Callback<ApiResponse<...>>` now. I still need to check it. I also need to check that ErrorKind keeps the UNKNOWN_ERROR value under its new package.

Behaviour shouldn't change. A test should run the locator against stubbed requests. It should check that a null body still produces UNKNOWN_ERROR and counts the latch down. It should also check that GPS results end up in `results`, with the latch released once per request.